On the hostel attendance screen, picking a new "from" date before ever opening the "to" date picker changes only the from field. The to date stays where it was and the attendance list does not reload. Picking a from date should always collapse the range to that single day and refresh the list right away.

In the from-date branch of the date-set callback, I format and show the new from date. Then everything else is gated on toAttendanceDialog being non-null: moving its min and max dates, calling setToDate with the chosen day, and calling loadHostelStudentAttendance when mHostelAttendanceId > -1 and both date strings are set. The to dialog is probably created lazily, the first time the to field is tapped. Until then, a from pick leaves the to date stale, so the range can even be inverted, and no reload happens. The old comment even describes this as intended, but it isn't what users expect.

My fix is to keep only the setMinDate/setMaxDate calls behind the null check, since those need a live dialog. The setToDate call and the guarded reload move outside it, so they run on every from pick. I still need to check that setToDate does not depend on the dialog existing. I'll also rewrite the comment.

A test should open the screen, pick a from date one day back without touching the to field, and wait for that day's data to appear. It should then assert that the list has exactly one item and that both date fields show the same text. After that, the existing two-date flow should keep working.